The read-only map class in app.player does not build against the plain Java collections API. It implements an extra j$.util.Map interface and sends its default Map operations (compute, merge, putIfAbsent, replace, replaceAll, forEach, the two-argument remove and others) through Map$_CC helper calls. Outside the compatibility layer that supplies those types, nothing resolves. The map should depend only on java.util.Map, so the project compiles with the standard library alone. Its behaviour must stay the same: mutators refused, and read-only defaults such as forEach still working.

ImmutableMap declares itself as java.util.Map, Serializable and j$.util.Map. Each default-method override is final and hands off to a static helper on Map$_CC, passing this as the receiver: $default$compute, $default$merge, $default$forEach and so on. The class comment says every mutator throws UnsupportedOperationException. The comment on compute says the mutating defaults end up calling put or remove, which throw. So the helpers add no behaviour of their own. They only reach the Map default bodies through an indirection whose origin is unclear and which only exists if that extra library is on the classpath.

java.util.Map already has these defaults, so the direct fix is to call Map.super.compute, Map.super.merge and the rest, and to drop j$.util.Map from the implements clause. I keep the final overrides rather than deleting them. Deleting them would give the same behaviour but would let subclasses such as ArrayImmutableMap override a mutating default and quietly make the map writable. Keeping them final preserves that guarantee. The Map$_CC import goes with the interface. Anything else in the project that names j$ types or Map$_CC probably needs the same treatment and still needs a look. That matches the move of ReverseComparator from Comparator2 onto Guava's Ordering.

The edge cases come from the semantics of the java.util.Map defaults. putIfAbsent on a key that is already present returns the existing value without calling put, so it does not throw. On an absent key it calls put and throws. The two-argument remove returns false without touching anything when the value does not match, and only calls remove(key) on a match. computeIfPresent on a missing key and replace on a missing key are likewise no-ops. replaceAll works through the entry set and setValue, which should be refused by the immutable entries, but that is probably worth checking. forEach only reads the entry set, so it must keep working. The transient cached views and the serialization path are not affected.

Tests should pin the existing contract. forEach should visit every key and value of an ArrayImmutableMap once, in array order. putIfAbsent on a present key should return the stored value, and on an absent key it should throw UnsupportedOperationException. The same goes for computeIfAbsent with a non-null result, while compute and merge with a non-null result should throw on a present key too. The map contents should be unchanged after each attempt. A compile check that nothing references j$ anymore completes it.